Several draw and math calls across the game code still carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and suggest a conversion that never happens. Remove these redundant casts without changing what gets drawn or computed.

In Platform's vine drawing, the source-width argument to batch.draw is regionBody.getWidth() wrapped in an (int) cast. That parameter slot takes a source width, and the same getWidth() value is already passed uncast earlier in the same call. So the cast is probably a no-op, but that depends on getWidth() already returning an int, which I still need to confirm. If it returns a float, the cast truncates and is not redundant. Body_h keeps its (int) cast, since it is a computed value that really does need converting. The vertical Repeat wrap tiling stays as it is.

The same cleanup applies elsewhere: the float cast on body.getAngle() in RopeSwing, the long cast on profile.lastSpin in WheelPopup, the int cast on an integer division in Level, the float cast on Math.max over floats in Lemur, the Float casts on getWeight() in IfRandomAction, and the float casts on pos.getX()/getY() in LevelManager2. Each is only harmless if the operand's type already matches, so I should check each one before dropping it. A test should confirm the rendered vine and these computed values come out the same.